The native-to-JS bridge in XiaoAppNativeBridge is unreliable in three ways. Two calls to the same handler made close together can get the same callback id, so one callback overwrites the other and a response reaches the wrong caller or is lost. A message whose JSON holds a single quote or a backslash breaks the JavaScript string it is wrapped in, so the JS side never receives it. A JS response carrying an unknown or already-used callback id crashes the app. Callbacks should stay distinct, any message text should arrive intact, and stray responses should be ignored quietly.

Today the callback id is built from the handler name plus SystemClock.currentThreadTimeMillis(). That value is per-thread CPU time, not wall time, so it barely moves between calls. Two sends to the same handler can therefore produce the same key, and the second put into the plain HashMap replaces the first callback. The map is also written on send and read and cleared in receiveJsMessage, which probably run on different threads. I'll add a monotonically increasing AtomicLong to the id so every id is unique no matter what the clock does, and switch callbacks to a ConcurrentHashMap. I'm keeping the handler name and time parts in the id because logs are easier to read with them, even though the counter alone would be enough for uniqueness.

The outgoing call pastes the message into a single-quoted JS literal inside evaluateJavascript. Any apostrophe in the JSON ends the literal, and a backslash from JSON escapes such as \" or \n gets read a second time by the JS parser. I'll escape backslashes first and then single quotes. The order matters: escaping quotes first would have the backslash pass double the escapes just added. I considered building a JSONObject.quote-style literal instead, but the JS side probably expects exactly this postMessage('...') shape. So I'm keeping the call the same and only escaping the content. ChooseCourseBaseWebFragment builds the same expression and needs the same escaping.

In receiveJsMessage, callbacks.get(responseCallbackId) may return null when JS replies twice or with an id the map no longer holds, and the current code calls onCallBack on that null. I'll guard the call and still run remove. Tests should check that two quick sends to one handler register two distinct callbacks. They should also check that a payload containing both ' and \ reaches JS unchanged, and that a response with an unknown id neither throws nor invokes any callback.